The collision-checking methods across the sprite code are spelled "isCollition", which is a misspelling of "collision". It makes the API awkward to read and search, and easy to call wrongly. Every collision check, its overrides and its callers, including the tests, should use the correct spelling.

In Umbrella there are two overloads of the misspelled name. The one taking an Attack only counts a hit while the umbrella is UP, and it delegates to the superclass method of the same name. The one taking a Drum takes the umbrella's facing into account. Facing LEFT, it checks the drum's right fire and returns RIGHT on a hit. Facing RIGHT, it checks the left fire and returns LEFT. Either way it returns ANY if that fire is disabled. The name is inherited from SpriteActive and the collision zone classes and is overridden in Drum, Jack and Skeleton, so renaming only here would leave Umbrella's methods no longer overriding anything. Keeping the old spelling as a deprecated alias would just carry the typo along, so a straight rename everywhere is cleaner.

All of these methods have to be renamed together, base classes included. A missed override would silently stop being called rather than fail to compile, unless it carries @Override. Jack's override does carry it, but Umbrella's methods do not, so I need a project-wide search for the old spelling afterwards. The behaviour must not change. The existing tests in RulesTest for circle and rectangle zones and for the drum fire's RIGHT/ANY results should just switch to the new name and still pass.